This mapper, which turns the checkout basket state into promotion groups, calls Kotlin collection helpers through short, meaningless names such as w.q, x.y, z0.j, b0.E, CollectionsKt.P0 and kotlin.comparisons.c.e. Nobody can tell what a call does without looking it up, so the sorting, set difference and indexing logic is hard to review and easy to break. I want every one of these calls to use the standard library's documented names, with the same behaviour as today, so the file reads clearly and matches the other files being cleaned up the same way.

Today the mapper builds a SAVING, DELIVERY, LOYALTY order list, groups promotions by type, sorts the groups by their position in that list, adds fallback groups for pre-applied promotion types that have no group yet, and indexes the selected, preselected and unavailable promotions. The logic itself is fine. Almost every collection operation, though, goes through unclear short identifiers: w.q for building the order list, x.y for the initial capacity of each ArrayList, w.x inside every indexed loop, w.n for empty lists, z0.j for the set difference, b0.E for bulk adds, and CollectionsKt.P0, e1, g1, k0, H0 and I0 for sorting, copying, converting to sets, first element and appending. Every reader has to translate these by hand.

My plan is a rename only. I map each call to the public Kotlin name with the same signature and meaning. w.q becomes CollectionsKt.listOf, x.y becomes collectionSizeOrDefault, w.x becomes throwIndexOverflow, w.n becomes emptyList, and z0.j becomes SetsKt.minus. P0 becomes sortedWith, e1 becomes toMutableList, g1 becomes toSet, k0 becomes first, x.A becomes flatten, b0.E becomes addAll, and the comparator's c.e becomes ComparisonsKt.compareValues. I do not rewrite the loops into Java streams or idiomatic Java, even though the hand-rolled index loops invite it. That would widen the change, risk subtle differences in ordering or index overflow checks, and make it harder to check that nothing moved. The imports shrink to CollectionsKt and SetsKt.

The overloads need care. H0 and I0 both become plus, but one takes an Iterable (selectedPromotions plus the pre-applied list) and the other takes a single ToggleablePromotion (the footer option). Java picks the overload from the static argument type, so I keep the explicit Iterable cast on the first call so it does not resolve to the element overload. listOf is called with an explicit array, so it has to resolve to the vararg form. SetsKt.minus needs the Iterable overload, which the existing cast already selects. collectionSizeOrDefault and throwIndexOverflow are probably marked published-internal in Kotlin, so they should still link from Java, but I want the build to confirm that.

Edge cases keep their current behaviour. indexOf still returns -1 for a type missing from promotionOrder, so such a group still sorts first. The fallback group still takes promotionGroups.size() as its index. first is only reached after the isEmpty check on preAppliedItems, so it cannot throw. The index counters and their negative-overflow guard are unchanged apart from the helper's name.

The other files in this cleanup follow the same mapping: Lazy and LazyKt.lazy for the preview states, MapsKt.emptyMap and toMap, chunked, TuplesKt.to, and org.joda.money.Money and CurrencyUnit. I should use identical replacements everywhere so the project ends up consistent, and search for any remaining single-letter kotlin imports that still need a look.

Tests should pin down the behaviour that a mistyped replacement would break. Groups must come out in SAVING, DELIVERY, LOYALTY order. A pre-applied type with no built group must produce a fallback group at the next index, holding its promotions indexed from 0. Selected promotions are indexed from 0 within each subgroup. Preselected promotions are numbered from groupIndex plus one, and counting starts again for each subgroup. Unavailable promotions are offset by the group start index plus one. The none-selected option must be appended as a single trailing element and not spread as a collection.